The generated ASN.1 model classes in app.asn1.model do not agree on their runtime base API. Some extend ChoiceType, some Asn1Choice, and some import from runtime.asn1.ber.types. Accessor, naming and encode methods are spelled differently from class to class. ProtectionChoice and its siblings need to build against the single app.asn1.real runtime so the model compiles and behaves consistently.

ProtectionChoice currently extends ChoiceType and exposes choiceName(). Its encode path reads the selected alternative through getValue(), casting it to SimpleSequence for the publicKeyMAC option and to GeneralNameChoice for sender. The sender option also writes an explicit context header with class 128, constructed 32 and tag 0 around the inner length. Sibling classes that are changing alongside it (AttributeChoice, DirectoryString4, CountryCodeChoice, NumericOrPrintableCode) move to ChoiceBase, typeName(), getElement(), setChoice() and an encode method, and the string types move to AbstractStringValue and BMPString. So the app.asn1.real runtime probably offers only that ChoiceBase vocabulary. Keeping ProtectionChoice on ChoiceType would leave it on a class the rest of the model no longer uses.

The fix is a rename only: ChoiceBase as the parent, typeName() for the option name, and getElement() for the held value. The switch on choiceIndex, the casts, and the header-writing for sender stay exactly as they are, so the encoded bytes should not change. I still need to check callers of choiceName() or getValue() on these classes. I also need to confirm that ChoiceBase declares typeName() in a way that lets this method override it rather than just sit beside it. A test should encode each option, round-trip it through BerDecoder, and check that typeName() returns "publicKeyMAC" and "sender". It should also check that the sender bytes still carry the context tag 0 header.